The helper that resolves a compartment's preset NAME key has fallen out of step with the automatic VitaFresh compartments use case and its compartment key info type, so it no longer builds. Preset names need to resolve again, and the null handling must stay the same.

Right now `invoke` takes a `CompartmentKeyInfo?`. It calls `uc.listPropertyKeysUC(haId, key)` and passes each key list to `uc.findKeyIn(..., AutomaticVitaFreshKey.NAME)`. The use case no longer offers that shape. It now holds `getListPropertyKeysUC` as an `internal` property, and that property is called through `executeRx`, as the use case's own `getCompartmentKeys` does. The key info type also has to be parameterised, here as `CompartmentKeyInfo<String>`. I will call `uc.getListPropertyKeysUC.executeRx(haId, key)` directly and switch the lookup to `uc.findKey`. I still need to confirm that `findKey` exists on the use case and is visible from here.

I could add forwarding wrappers on the use case under the old names instead. That would only duplicate an API the use case already exposes internally for helpers like this one. The null path stays as it is. A null compartment or a null key emits a single null through `flowOf(null)`. A test should check that single null. It should also check that every emitted key list maps to its NAME key, including repeated emissions. Other users of `CompartmentKeyInfo` probably need the type argument too.